Layout-param casts across the app go through a project alias, ConstraintParams, instead of the real ConstraintLayout.LayoutParams type. I want every one of these casts, including the keyboard-height adjustment of the banner create button, to name the real type, so the code reads plainly and no longer hangs on the alias.

In LiveRoomBannerCreateActivity the keyboard-height listener bails out if the activity is invalid. Otherwise it casts createButton's layoutParams to ConstraintParams and sets bottomMargin to 16dp plus the keyboard height. Then it assigns the params back so the view applies them. ConstraintParams is imported from the unnamed package. It probably just stands for ConstraintLayout.LayoutParams, but readers have to look that up. I'm swapping the import for androidx.constraintlayout.widget.ConstraintLayout and casting to ConstraintLayout.LayoutParams. The margin math and the reassignment stay the same, so behaviour should not change, as long as the alias really is that type.

The same swap goes through the other users: WidgetMeasurer, ChatInputView, LiveVoiceTitleView, RocketDialogFragment, the image and nameplate delegates, GameH5PlayDialog and LiveVoiceFragment. Some of those are in the unnamed package and never imported the alias, so they need the new import. Once no caller refers to ConstraintParams, the alias may be removable, but I still need to check for remaining uses. For a test: opening the keyboard should place the button 16dp above it, and a zero height should bring it back to 16dp.